When the file chooser screen opens with no intent extras at all, the publish size limit ends up as zero, so every non-empty file is rejected. Without extras the chooser should fall back to the normal 30 MB limit, the same as when extras exist without that key.

Right now `max_publish` is declared without an initializer, so it starts at 0. In the setup code it is only assigned inside the `getExtras() != null` branch, through `getIntExtra(KEY_MAX_PUBLISH, 30)`. So a caller whose bundle lacks the key gets 30, but one that passes no bundle at all gets 0. The limit is in MB, and a limit of 0 makes publish reject every non-empty file. The existing comment even admits this.

The simplest fix is to initialize the field to 30 so both paths agree. Adding an else branch would also work, but the default would then live in two places. When the key is present its value still wins, and the comment needs rewording to describe the new default. Because the literal 30 now appears both in the field and in the `getIntExtra` fallback, I should probably check whether a shared constant is wanted. A test should start the activity with no extras and confirm that a small file under 30 MB is accepted. It should also confirm that an explicit `KEY_MAX_PUBLISH` value is still respected.